The series screen's AI search has no test for the case where the "Recherche IA" chip is open but no Nobrio+ pass is cached, for example after one has run out. In that case, pressing "Analyser" should say a pass is needed and show zero results. It should not quietly run a local search, and this needs a test so it cannot regress.

The existing tests in SeriesTest start an XtreamServer, build SeriesRoutes and drive the Compose tree through Screens helpers. As far as I can tell, none of them exercise the AI search path without a cached pass. I want to pin the user-facing result of that path. The "Analyser" button should put up "La Recherche IA nécessite un Pass Nobrio+." and the results count should read "0 résultat". If the pass-less branch ever fell back to filtering the local catalogue, the query "phare" would match "Les Gardiens du Phare" and the count would no longer be zero.

I set routes.aiSearch = true so the chip is available. I wait for the catalogue to load before clicking, so the zero count reflects a real decision rather than an empty list. Then I type into field 0 and click "Analyser". I check that both strings appear together in a single waitFor, because the message alone would not prove that no local search ran. No production code should need to change for this. I probably still need to confirm that a fresh SeriesRoutes starts with no cached pass, so the test does not depend on state left behind by another test.